The email login view model no longer builds against the current auth and investment repositories. It still calls `logIn`, `getCurrentUser()` with an unclear `V()` accessor, and `migrateUserInvestments`. It also expects a non-null user/name pair. Email login and the follow-up data migration should work again with the repositories as they are now. Observers should still see loading first, then the outcome.

Right now `logInLiveData` is typed as `Resource<Pair<FirebaseUser, String>>`. It is filled from `authRepository.logIn(...)`. `migrate` reads the uid through `getCurrentUser()?.V()` and calls `investmentRepository.migrateUserInvestments`. The repository now exposes `currentUser` as a `FirebaseUser?` property. Its email sign-in, probably `signInWithEmail`, returns a pair whose user and username are both nullable. The username is null unless the caller kept the guest's name. So the non-null pair type cannot hold the result, and the old method names need a look to confirm they are gone.

I retype `logInLiveData` to `Pair<FirebaseUser?, String?>`. That matches `SignUpEmailViewModel` and the Google sign-in live data, so observers handle the same shape everywhere. I switch the call to `signInWithEmail`, read `currentUser?.uid`, and call `investmentRepository.migrate`, which the new `LoginViewModel` also uses. The watchlist call already matches. Fragments observing `logInLiveData` probably need to handle a null user or a null name. Tests should pin down three things:
- loading is posted before the sign-in result;
- migration passes the current uid to both repositories;
- success is posted after both optional steps.